The laser shot (player bullet type 4) behaves wrongly when several enemies stand in its column. The beam's length and hit effect follow whichever qualifying enemy comes last in the npc array. Damage goes to whichever qualifying enemy comes first. Neither is necessarily the nearest enemy, so the beam can look like it stops on one enemy while hurting a different one, sometimes one further up. The laser should stop at the nearest enemy above the player, and only that enemy should take damage each tick.

Right now the laser's update makes two passes over tt.npcmng. The first pass takes every npc within half its width plus 30 horizontally and above the player (tt.playerY > npc.y). For each match it overwrites beamScale and hitY, so the last match in array order wins. The second pass uses the same condition, and the first match in array order takes the damage before the return ends the loop. Since array order has nothing to do with screen position, the visual stop point and the damaged npc can disagree, and neither has to be the closest.

The fix is to track the nearest qualifying npc in the first pass. Screen y grows downward and every candidate is above the player, so "nearest" means the largest y. I keep a nearest index starting at -1. A candidate replaces it only when none is set yet or its y is greater than the current one. Then beamScale and hitY are set from that npc. In the damage pass I add i == nearest to the condition, which keeps the existing damage and return logic intact. I could sort or restructure the two loops, but a single index is the smallest change. When nothing qualifies, nearest stays -1, hitY stays -100, and no one is damaged. If two npcs share the same y, the earlier one in the array wins because the comparison is strict.

A test should place two npcs in the same column, one at y 200 and one at y 400. With baoZou off and firePowerLv 1, one update should leave the far one untouched and take 0.2 from the near one.